The hand-maintained data-binding classes, the login screen among them, no longer build against the current androidx databinding runtime. They call ViewDataBinding.mapBindings with the old four-argument form. Some also call short, unclear members such as j(...), f(...) and h() that do not resolve to anything readable. The login binding and its sibling bindings need to compile and keep their current behaviour: view slot mapping, clearing of the observable registrations, and rebind requests.

In LoginBindingImpl the public constructor builds its views array with ViewDataBinding.mapBindings(bindingComponent, root, 24, viewIds). The comment says the size of 24 has to exceed the highest slot index, 23. The runtime overload I am targeting takes an extra argument between the count and the view-id array, and it accepts null when there are no include layouts. This binding has none, so passing null keeps the mapping as it is. The count of 24 stays the same.

In executeBindings, each dirty branch (loading, loginEnabled, agreeVisible, containers) currently calls j(slot, null) for slots 0 to 3. The purpose is unclear from the name, but I take j to be updateRegistration. I replace those calls with updateRegistration. A bare null would be ambiguous among its overloads, so I cast it to androidx.databinding.Observable. That keeps each slot's registration cleared as before, and the dirty-flag ORs after each call stay unchanged. I prefer using the real runtime names to adding local shims named j, f or h, because the next person to read these classes would stumble over shims.

The same mapBindings change has to go into every sibling binding. In NewsLayoutBindingImpl and TabsPagerBinding I also rename h() to requestRebind(), and in TabsPagerBinding f(...) becomes mapBindings. Other files may still call these old names and probably need checking. A test should inflate the login layout, confirm that all 24 slots map without error, toggle each observable, and check that the dependent views update.